The Google Images search code is hard to follow because its names say nothing. Callback arguments are all called `params`, whether they hold a results list, a thumbnail URL or a success flag. Fields like `lastUrl` and `syncResults` hide what they track. The names should state each value's meaning so the async flow reads plainly, without any change in behaviour.

In GoogleImagesSearchTask, onPostExecute and onSearchDone both take the search results list but call it `params`. That name is a leftover of the doInBackground convention and hides what the value is. The same pattern runs through the sibling tasks. ThumbnailLoadTask passes a URL as `params`, ImageDownloadTask passes a Boolean outcome as `params` and uses a local called `params2`, and the activity's `lastUrl` and `syncResults` fields don't tell a reader that one is the tapped image's URL and the other is the set of thumbnails being loaded. I'll rename them by meaning: `results` in the search task, `url` and `success` in the other tasks, `hasUrl` for the local, and `selectedImageUrl` and `loadingThumbnailUrls` for the fields.

This is only renaming, so the risk is a missed reference. The field renames touch the item click listener, the action listener, the grid adapter (including its comment) and the thumbnail task, and everything has to compile together. Inside onSearchDone, the parameter `results` will not shadow the activity field `images.results`. That holds because the field is always reached through `images.`. While I'm there I'll inline a couple of single-use locals in the activity and the action listener. No new test is needed. Existing behaviour should hold: an empty result hides the grid, spinner and paging buttons, and results are appended.